In FriendsMain, the three spots that pick a random zoom animation cast the result of Random.nextInt(3) to int. That value is already an int. The cast is noise and draws static-analysis warnings, so it should go. Which animation gets picked must not change.

In three places the list adapter in FriendsMain builds a new Random. It stores generator.nextInt(3) (and the same for generator1 and generator2) into sayi, sayi1 and sayi2, with an explicit (int) cast. It then branches on 0, 1 or otherwise to load an animation into holder.zoomin, zoomin1 or zoomin2. nextInt(int) already returns int, so the cast does nothing. Dropping it gives the same bytecode and the same range of 0 through 2. The branches are untouched.

I could also hoist the three Random instances into one shared field, since creating one per getView call is wasteful. That is a behavioural and structural change, though, and this pass is only about removing redundant casts. The same cleanup runs in GelenTalepler, which drops a needless boxing cast. No test is really needed beyond confirming it compiles and the animations still vary.